HomeCategoryFragment doesn't compile. Its imports point at packages that no longer hold these types: `app.databinding` for the FragmentHomeCategoryContainerBinding class, and `app.binding`/`app.delegate` for the binding factory, mode and property delegate. Its imports need to resolve to where those types actually live now, matching the rest of the home screens.

HomeCategoryFragment extends GameHomeFragment and uses FragmentHomeCategoryContainerBinding, BindingFactory, ViewBindingMode and ViewBindingProperty. Right now it imports them from `app.databinding`, `app.binding` and `app.delegate`. Across the codebase these helpers are being settled into single homes: `viewbinding` for BindingFactory and ViewBindingMode, and `delegate` for ViewBindingProperty. Sibling fragments such as HomeBannerFragment, HomeSlideMenuFragment and the various dialogs all converge on those packages. The generated binding class belongs to the module's databinding package. HomeSlideMenuFragment and the detail container fragment import their bindings from `org.sytavik.wbpalmstar.uex11818.origin_c.databinding`, so I use that package here too.

I only touch imports. The class body and the coroutine imports stay as they are. One thing to check: the banner fragment now takes its binding from `origin_e`. I need to confirm that the category layout really generates under `origin_c` and not `origin_e`. Otherwise it still won't resolve. A successful compile of this module is the real test, along with the category fragment still inflating its layout.